The typewriter free-text edit has two private helpers whose names mention "read mode state", but neither touches read mode. One pushes the edit onto the annotation undo history and may notify change listeners. The other releases the current text creator. The misleading names make the cancel, commit, touch-up, style-change, discard, dispose and exit paths hard to follow, and invite wrong assumptions during maintenance. Please rename both helpers after what they actually do, and change nothing about the annotation editing or undo behaviour.

Two private helpers in FreeTextTypewriterEdit carry misleading names. applyReadModeState calls AnnotationManager.getInstance().pushHistory(this), and its own comment says it records the edit for undo and notifies change listeners only when a document exists and reports changes. releaseReadModeState starts by calling creator.release() when creator is non-null. Nothing in either body relates to a read mode. A reader who sees applyReadModeState after a touch-up or a colour/font-size change could easily think the view is switching modes, when it is really just logging an undoable step.

I'll rename them to recordHistory and releaseCreator. Those names match what the bodies do and what the surrounding comment already says. I'm choosing a pure rename over reshaping the flow, for example folding the release into storeCreatorPage, which always comes right before it in the cancel and getPreviousResult paths. Merging the two would change what dispose and onExit do, since they call the release helper without storing the page. The bodies stay exactly as they are.

Since both methods are private, every caller is in this class. The history helper is called after a style change whose setColor/setFontSize calls don't both return false, after creator.handleTouchUp returns true, and in discard after the editor is released and creator is set to null. The release helper is called in the cancel path, getPreviousResult, dispose and onExit. I'll rename the method declarations and all seven call sites together. I should also search the project for any reflective or string-based reference to the old names, though that is probably unlikely for private methods. The rest of the release helper's body past the null check still needs a look, to be sure the new name fully covers what it does. If it does more than release the creator, I'll pick a broader name.

Behaviour should be identical, so tests should pin down the existing effects rather than anything new. A touch-up that the creator handles should push exactly one history entry. A discard with an active creator should push history after releasing the editor. dispose and onExit should release the creator and cope with creator already being null. The cancel and getPreviousResult paths should still return null.